Picking one of the newer import formats in the TXT import settings screen misbehaves. These are the easting/northing orders (E N z, N E z) and the point-number variants with a trailing code or layer name, both space- and comma-separated. They are not recognised, so they end up treated as semicolon-separated and are not logged under their own name. The screen also reports a spurious error (code h1) every time the column widths are adjusted. The small background request leaves its connection open. All formats offered should read with the right separator, and these needless failures and leaks should stop.

The separator decision in the settings screen is a long chain of exact string comparisons against `typeSpinner.getSelectedItem()`. The first group holds the space-separated names, built from `R.string.STR_puntnummer` plus fixed text such as " x y z". Anything not matched there falls into an else block for the comma group. If the comma group doesn't match either, the code sets `separator = ";"`. The comment there says it plainly: names not matched fall through to ';'. Each matched branch also logs a "Instellingen TXT2: …" event.

Today only the x/y orderings are listed. Variants using E/N/z, and point-number variants ending in a code (`STR_code`) or a layer name (`STR_laagnaam`), match nothing. So a file in "nr,E,N,z" is probably parsed with ';' and comes out wrong.

I'll extend both groups in the same shape rather than restructure. In the space group I'm adding the code variants for x y z and y x z. I'm also adding E N z and N E z with layer name, with code, with a point number only, and bare. The comma group gets the same set. Because every test is `equals`, the order inside a group doesn't affect correctness. Parsing the name into tokens and deriving the separator would be tidier. But the separator and logging are tied to specific names, and the rest of the chain works by exact match, so matching that pattern keeps the change contained.

The risky part is the exact text. The strings I build must equal what the spinner actually shows. That means the right spacing, commas on both sides of "z", and the right resource values for code and layer name in each language. I still need to look at where the spinner entries are defined, to confirm each new name exists there with the same concatenation. Otherwise the branches never fire. Whatever later parsing reads the column order for E/N names also needs a look. This chain only sets the separator and logs.

Two unrelated faults sit in the same file. In `FNT_breedten_ianpassen`, after setting `foutcode = "h1"`, the code computes a width that is assigned to nothing and then executes `throw null`. That throw always triggers the catch, so `reportError` runs with code h1 on every call. The comment claims the step "always fails", but the failure is self-inflicted. I'll drop the throw and keep a note that the computed value is unused. I'm not inventing a target view for it, since I don't know which view was intended.

In the background task, `connection.getInputStream()` is opened to fire the request and then abandoned, leaving the stream and connection open. I'll close the stream right away and call `disconnect()` in a `finally`. That way the connection is released even if closing throws. The existing outer catch still handles the exceptions.

For tests, I'd drive the spinner to each of the twenty new names. For each one I'd check that the space names keep a space-based separator, the comma names use ",", and none falls through to ";". I'd also confirm each logs its own event text. The existing names should behave as before. Calling the width-adjust routine should no longer produce an h1 report. And the request task should complete with its connection closed.